The purchase screen's tab fragment (Buyfragment) is hard to read. The empty-state TextView is a field called textView. The tapped list item is held in a local named o. The product/family flag is a local named b. The exchange lookup method has a misspelled name, getSocreEcchangeInfo. exchangeScore takes a parameter called productCode that is actually the point value, and the call into the activity's badge method is spelled showBdage. I want these names to say what they mean, and any spelling that other classes depend on fixed on both sides. The purpose is to make the code easier to maintain. No behaviour visible to users should change.

This fragment builds one of the four purchase tabs. The tab it builds depends on page. Pages 0 and 1 load products, with a boolean that says whether the tab is the family pack tab. Page 2 shows either an advert image or a "no activity" text, chosen by comparing AppConfig.SERVER with ADVSERVER. Page 3 loads the score exchange list. Tapping a row unwraps the HeaderViewListAdapter and takes the item at position - 1. That item is either a Product or an ExchangeGrades. For a grade, the code compares the user's points with the grade's cost.

Most of the names in this code tell the reader nothing. The field textView is bound to R.id.no_activity, so I am renaming it noActivity. That puts it next to noScore and makes the visibility toggles readable. The local o becomes item. The local b becomes isFamilyPack, which matches the isFamilyPack query parameter it ends up in. getSocreEcchangeInfo is a typo, so it becomes getScoreExchangeInfo. exchangeScore's parameter productCode is sent as the "point" query parameter, so it should be named point. advoluteText becomes adText. I am also inlining the temporary url1 that is used only once in the promotion request.

There is one rename here that does more than tidy a name. Integer.valueOf on the score text becomes Integer.parseInt. The result goes into an int either way, so parseInt avoids the boxing. It throws the same NumberFormatException on text that is not a number, so the behaviour stays the same, including if the score label is empty. I am not adding a guard for that case, because this work is meant to be a rename only.

The call activity.showBdage() has to change together with BuyActivity, where the method becomes showBadge. Tidying BuyActivity also brings a few other changes. tab4() becomes buyTabs(). The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. tv_content becomes tvContent. buyTabs() is public static, so other callers of tab4 probably exist, possibly the pager setup. I need to search the whole project for the old names, or the build will break. The same naming cleanup goes through Regist2Activity, UpdateParentInfoActivity and OrderReviewActivity. One of those changes affects other classes. OrderReviewActivity's listener setters and listener interfaces get new names, which means OrderReviewAdapter has to be renamed to match. OrderReviewActivity also drops an unused Iterator import.

I considered going further. The if/else that sets isFamilyPack could be collapsed to page == 1, since it only ever assigns false on page 0 and true on page 1. I am keeping the structure as it is, so each change stays a plain rename that is easy to check. The four magic page numbers could also become constants, but that belongs in a separate change. All renames are to private members or to names whose callers I update in the same change, so nothing should break outside these classes. Layout IDs and string resources stay the same.

There is no logic to test here, but a few checks would pin the behaviour down. Each tab should still show the correct views: lists on pages 0 and 1, the advert or no-activity text on page 2, and the score list with the no-activity text hidden on page 3. Tapping a score row should still compare the parsed points and either show the "积分不足" toast or go on to the exchange request with the point value. The exchange request should still send "point" and "phone" as before. When a promotion loads, the badge should still appear and the remark should be passed to showSafeDialog with the <br/><br/> pairs turned into newlines. A compile of the whole project is the real check for the cross-file renames.